The test harness that drives the game headlessly is wordy in its polling code. Every wait on a condition (the MIDlet showing its canvas, reaching a game state, a frame count, the press-a-key screen being ready, the MIDlet being destroyed in the exit test) is written as a multi-line anonymous class around a single boolean expression. The key-press helper also repeats the raw display-access calls. I want these waits and presses to read as one-liners, with exactly the same behaviour, so that new tests are quicker to write and review.

Right now each call to waitFor builds an anonymous GameHarness.Condition and overrides holds() just to return one expression, such as GameCanvas.state == state or GameEngine.frame >= end. The same pattern appears in start-up, waitState, waitFrames, the key-binding flow that waits for GameCanvas.frame > 20, and in ExitTest waiting for GameMIDlet.instance to become null. press() reaches through MIDletBridge.getMIDletAccess(GameMIDlet.instance).getDisplayAccess() twice, once for keyPressed and once for keyReleased.

Condition has a single abstract method, so I can pass lambdas to waitFor without touching its signature. That is less invasive than swapping in a standard type like BooleanSupplier, which would ripple into every caller and into waitFor itself. The lambdas capture state and end, which are already final, so capture works unchanged. I still need to confirm that the test sources compile at a Java level that allows lambdas. The game code is MIDP and may target an older level, so only the test build setting matters here. For press(), I will route the pressed and released halves through the harness's hold and release helpers instead of duplicating the bridge lookup. I need to check that those helpers call keyPressed and keyReleased on the same display access, so the 150 ms sleeps and the ordering stay exactly as they are.

ExitTest uses the same anonymous-class form, so it changes in the same way. No behaviour should change. The failure message strings passed to waitFor stay identical. The existing tests (start-up, state waits, the key-screen flow, exit) passing as before is the check I need, and no new assertions are required.